Intent extra keys such as "STRING_PATH_IMAGE" and "STRING_URI_VIDEO_RECORDED" are typed as raw strings separately in each activity that sends or reads them. One typo would quietly break passing image paths between the gallery, editor and share screens. These keys should be defined once and shared.

Right now ShareActivity reads its image path with intent.getStringExtra("STRING_PATH_IMAGE")!!. That means the literal key has to match, character for character, whatever the caller put in the intent. GalleryActivity, EditPhotoActivity, SaveActivity and the video save task do the same with their own copies of the string. If a key drifts, getStringExtra returns null and the !! throws, so the screen never opens. The compiler cannot catch any of this. The gallery also hardcodes the request code 222 and the gallery type values 0 and 1.

I'm moving the keys into a shared Constants object, with an EXTRAS group for the intent keys, and having every sender and receiver refer to it. That way a mismatch becomes a compile error. The constant's value should probably stay the same string, so any intent built elsewhere keeps working. The !! stays where it is: a missing extra still crashes, and that is the existing contract. A test should pin down that a path passed from the gallery comes through as the same path in ShareActivity.